The customer channel settings screen does not build. Many of its calls on the list adapter, the swipe recycler view, the swipe menu items, the drag helper and EventBus use short, unclear method names that do not match the libraries' published methods. It also reads edit state through isEditing/setEditing, which the adapter probably does not offer. Make the screen build and behave as intended: edit mode toggles, the footer adds a blank channel, tapping a row's sign icon opens its delete menu, deleting removes the row, long-press drags, and back or cancel leaves edit mode.

Right now every interaction on this screen goes through method names like v, y, I, x, k, z, o, w, u, a, h1 and q. What they are meant to do is clear from context: adding a blank Channel when the footer is tapped, opening a row's right swipe menu, starting a drag on a view holder, attaching the footer, styling the red delete menu item, closing the menu and removing the row, and posting GuideEvent(4, 2). But these names are not the public methods of BaseQuickAdapter, SwipeRecyclerView, SwipeMenuItem, SwipeMenu, SwipeMenuBridge, ItemTouchHelper or EventBus, so they do not resolve. The same problem shows up in the guide channel, pay channel and rooms screens, so I'll fix them the same way there.

The fix is to call each library's real API: addData, smoothOpenRightMenu, startDrag, addFooterView, setBackgroundColorResource, setWidth, setHeight, setTextSize, setTextColor, addMenuItem, closeMenu, remove and post. I'll map each call by what it does at that point in the code. I won't add wrapper helpers or extension functions with the short names. That would keep the unclear names alive and make every later reader guess again.

Edit state is handled the same way. The screen calls isEditing and setEditing on UpsetChannelAdapter in the title toggle, the key handler, the left button, setEditMode and updateEmptyView. The pay channel screen already asks its adapter isEditable(), so the adapter probably exposes isEditable/setEditable, though I still need to check UpsetChannelAdapter itself. I'll switch all five call sites together so none is left behind. In the load callback, response.getList() probably does not resolve against a Kotlin property on ListData, so I'll read response.list for both the originName loop and setNewData.

The click listener matches R.id.iv_delete, but the guide screen uses the same adapter and matches R.id.iv_sign to open the menu. So the row's tappable icon is probably iv_sign. I need to check the adapter's layout and confirm it registers iv_sign as a child click view, or the tap will do nothing. The long-press path keeps its null check on the view holder. A row that is not laid out gets no drag and no 70 ms vibration.

I'm deliberately leaving some behaviour unchanged. setEditMode still flips the adapter's current state instead of applying its open argument. That only stays correct because every caller passes the opposite of the current state. The footer is still added once and starts GONE. The empty view still shows only outside edit mode. The back key still falls through while a guide is running. The swipe menu height stays MATCH_PARENT here. The guide screen passes Color.WHITE into setHeight, which looks wrong, but that is a separate fix.

Tests should check these things. The screen builds. Tapping the right title button toggles edit mode and shows the footer. Tapping the footer appends a Channel with no id. Tapping a row's sign icon opens its delete menu, and choosing delete closes the menu and removes that position. Long-pressing the drag handle starts a drag. Back or the left button in edit mode exits edit mode without closing the activity. Outside edit mode while guiding, the left button posts GuideEvent(4, 2). After a successful load, each channel's originName equals its name and the list is replaced.